The loading-screen code uses meaningless names that hide what it does. In openLoading and finishLoading the load type is called paramInt and the target screen paramBaseScreen. The screen's vertical centre is held in a local called i in one place and j in another. The splash image is called localTextureRegion1 even though it is an Image, not a texture region. ScreenFadeAction calls the same load type pageIndex. Please give these names that say what they hold, so the type-to-screen mapping is easy to follow. Nothing about behaviour should change.

Today openLoading takes an int and a BaseScreen. It computes half of Game.screenHeight and builds a ScreenFadeAction from that value, the screen and the int. It then loads assets according to the int in a switch and spawns the "zairu1" particle at x 240 and the computed y. finishLoading switches on the same int to pick the next screen. openSplash computes the same half-height and passes it, together with the splash Image, to LogoIntroScreen. Every one of these values has a placeholder name. The doc comment calls the int a "type" (0 level, 1 rank, 2 boss rank), while the ScreenFadeAction field calls it pageIndex, so one value has two names that disagree.

I'm choosing names that match the existing comments rather than inventing new terms. The int becomes type in LoadingScreen and loadType in ScreenFadeAction, the screen parameter becomes screen, the half-height becomes centerY in both methods, and the image becomes splash. In ScreenFadeAction I'm keeping the constructor's yOffset and the yPos field as they are. Renaming them too would widen the change into a class whose y handling I'm not otherwise touching. I'm also dropping the "Mended:" prefix from the case 1 comment in finishLoading. The fact it records, that type 1 leads to RankSelectScreen via createOptionScreen, stays.

ScreenFadeAction is the only other place that carries the value. Its field, constructor parameter and doc comment need the new name, and its call to LoadingScreen.finishLoading should pass loadType. All the renames are local variables, parameters or a private field, so no caller outside these two classes should break. The public signatures of openLoading and openSplash keep the same types and order. Argument order into ScreenFadeAction and LogoIntroScreen must stay exactly the same, because a swapped pair of ints would still compile.

Since behaviour must not change, a test should confirm that each load type still reaches the same screen. Type 0 should show createMenuScreen and type 1 createOptionScreen. An unknown type should show no screen but should still reach the garbage-collection request. The particle position and the centre y passed to both updaters should be unchanged.